When a coroutine that calls the locator resolver's text fetches is cancelled, the cancellation gets caught and returned as an ordinary TelnetroResult.Error, as though the bridge had failed. The caller's coroutine then carries on with an error value instead of stopping. Cancellation should propagate normally through these fetch methods, while real bridge failures keep coming back as Error results.

Each of the three suspending fetches in LocatorContentResolver, fetchTextContent, fetchTextContentAfter and fetchTextContentBefore, wraps the source call in a try that catches every Throwable and turns it into TelnetroResult.Error via toTelnetroException. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled job that was suspended in the source fetch gets its cancellation swallowed and turned into an error value. That breaks structured concurrency: the parent thinks the call finished, and whoever consumes the result may log or act on a bogus failure.

The narrowest fix is to add, in front of the general Throwable catch, a catch for CancellationException that simply rethrows. Everything else still gets wrapped as before. I'm not going to check coroutineContext.isActive or call ensureActive after the fact. Catch ordering already separates the two cases, and it keeps the catch-all contract for real failures. I'm also updating the KDoc, since it currently claims no exception reaches the caller. Catching CancellationException also catches its subclasses, such as TimeoutCancellationException, so a withTimeout around these calls now surfaces as a throw rather than an Error. That is probably what callers of withTimeout expect. The same catch-all pattern appears in the timeline, document, publication, block-node and sync-media classes, and they get the same treatment. A test should cancel a coroutine while a fake source is suspended and assert that the job ends cancelled. A second test should check that a plain exception from the source still yields TelnetroResult.Error.